The screen binder can't inflate the plain frame slot through the shared inflate-style helper, because that binding has no inflate entry point of the usual (inflater, parent, attach) shape. It needs an empty frame that fills its parent, attachable like the other bindings, so screens can be composed uniformly.

FrameBinding today only wraps an existing FrameLayout and returns it as its root. Nothing builds that frame. The helper inflateBinding expects a function of the form (LayoutInflater, ViewGroup, Boolean) that returns a binding, and it is becoming generic so callers get the concrete type back. FrameBinding has nothing to pass it. The bottom navigation and icon bindings are getting the same treatment, so I follow their pattern. I build the view in code rather than from a layout resource, since this binding has no resource to inflate.

I create a FrameLayout from the inflater's context with MATCH_PARENT in both directions. I add it to the parent only when attachToParent is set and the parent is non-null. Then I wrap it. The parent parameter is left unannotated because it can be null. A test should check that the root fills its parent. It should also check that the frame attaches only under that condition, and that no parent or a false flag just returns the detached frame.